When an ad creative inside a shown embedded banner adds its own WebView with a custom WebViewClient, that client loses some callbacks once our SDK wraps it. Request-based URL overriding and HTTP error reporting (and the request-based error callback) never reach the creative's client. So click-throughs it means to handle itself can load inside the banner, and it never learns about failed resources. The wrapped client should behave exactly like the original for these request-based callbacks, forwarding every call and returning the creative's own decision.

Our banner setup swaps a WebView's client for a WebViewClientWrapper that forwards each callback to the delegate. It forwards the older string-based shouldOverrideUrlLoading and the four-argument onReceivedError. It does not override the WebResourceRequest overload of shouldOverrideUrlLoading, onReceivedHttpError, or the WebResourceError overload of onReceivedError. Those calls therefore land in the base WebViewClient and never reach the delegate. For URL loading the base version probably just falls back to the string form at most. A creative that only overrides the request form then gets false and the WebView navigates anyway, while its HTTP error handler never runs.

The fix is to add explicit forwarding overrides for these three signatures in the wrapper, in the same one-line delegation style it already uses. I could instead try to route the request overload through the string one, but that loses the request metadata and would still skip clients that only implement the newer form. Plain delegation keeps the wrapper transparent. The existing string overloads stay as they are, because older code paths and older clients may still depend on them.

The test belongs in EmbeddedAdSpaceTest, not in a unit test of the wrapper alone. It should cover the real path. Show a DFP space, add a fresh WebView with a custom client to the banner's view group, and check that its client is now a WebViewClientWrapper. Then call the request-based shouldOverrideUrlLoading and onReceivedHttpError on the installed client with null arguments. The test must confirm that the override returns the delegate's true, and that both calls reach the delegate in order. Null arguments are fine here because pure forwarding never inspects them.